The binder stub and proxy for the pay-request interface still use bare numbers for transaction codes: 1 and 2 in the dispatch switch and in the proxy's transact calls, plus a raw integer for the descriptor query. Named codes already exist next to them, and a comment warns that both sides must agree. Nothing in the code actually ties the literals to those names, though, so renumbering one would silently send calls to the wrong method. Each side should take its codes from one shared definition, and the numbers on the wire must stay exactly the same.

Right now `onTransact` switches on `case 1`, `case 2` and `case 1598968902`. The proxy calls `mRemote.transact(2, …)` for `getServiceDied` and `transact(1, …)` for `onPayRequest`. Meanwhile `TRANSACTION_getServiceDied` is declared as 2, and the comment above it says the codes are 1 and 2, so `TRANSACTION_onPayRequest` is probably declared as 1. I need to confirm that value before relying on it. The danger is duplication. The constants look authoritative, but neither side reads them, so editing one leaves the switch and the proxy unchanged.

I'll use the named constants as the case labels and as the `transact` arguments. They are `static final` compile-time constants, so they are valid case labels. The proxy is nested inside the stub, so it can reach them even though they are package-private. For the descriptor query I'll use `INTERFACE_TRANSACTION`. The stub probably inherits it through `Binder`/`IBinder`, but I still need to check that the name resolves there and that it equals the literal now in the switch. Just improving the comment would not help: it already states the rule, and the literals are what drift from it. The comment itself needs new wording, because it says the proxy passes literals, which will no longer be true. It should instead say the codes must match whatever the other side of the binder uses. An external peer may still hard-code 1 and 2, so the values themselves must not move.

A test should run each method through a proxy wrapped around a local stub. It should check that `onPayRequest` delivers its strings and that `getServiceDied` returns the stub's boolean. It should pin the constants to 1 and 2 so the wire format stays fixed for remote callers. It should also confirm that the descriptor query still writes the interface descriptor string into the reply.